When a direction key is held on the game board and another key is pressed, the other key is lost. A digit, a soft key such as the one that opens the in-game menu, or a check gets replaced by a cursor move. Holding an arrow should never swallow other input.

Right now the input loop in MusicGameCanvas wakes every 100 ms and, if upPressed, downPressed, leftPressed or rightPressed is set, writes the matching GameConstants direction into subState without looking at what is already there. So a pending step that keyPressed queued, like a digit, a soft key or a check, gets overwritten before paint can handle it. The repeat is only meant for the plain board, where subState is 111. I'll make the repeat happen only when subState is 111, so any other pending value is left alone until it has been processed.

That creates a follow-up issue. In case 7 the level screen handles subState, but nothing then clears it. With the repeat guarded, a stale value would sit there, and the screen would handle the same key again on every repaint. I'll reset subState to 0 after levelScreen paints. GameCanvas needs the same two fixes. A test should hold RIGHT, open the menu with the left soft key, and check that the menu really opens and that UP/DOWN navigation inside it still works.